The SMS code step of sign-in no longer fits the shared query executor and the screen's state model, and even where it runs it is incomplete. Once the code is accepted, the user stays on the screen: the tokens are not kept and no next screen opens. Resending a code ignores a server demand for a captcha and keeps checking against the old sticker. The entered phone number is not shown, and the code field shows neither loading nor success. The goal is a code step that signs the user in and opens the app, like the older code screen did.

Today the view model calls doQuery with the older shape: typeQuery, a resultHandler, and for the code check a postQueryHandler that looks at SampleResult. The executor now takes query, an optional onLoading and isRequestProgress, and a trailing callback that gets a DSResult. The screen's state was also renamed. The resend button is driven by isButtonEnabled and buttonText, and the code field reads codeState. The fragment already reads state.code, state.codeState and isButtonEnabled, so the timer, setButtonEnabled and setInputCodeState need to write those names instead of isEnabled, message and inputState. The screen also shows phoneNumber, which nothing fills in yet. I set it from data.phone in init, before the timer starts.

The resend path needs the most thought. sendPhone returns a response with a result code. Result 3 means the server wants a captcha first, and then the same request again with the captcha's token. Today any completed result just restarts the timer. I add a named constant for 3 in a private companion and hand that case to a captcha action built on this view model. The fragment already hosts the captcha bottom sheet. When a new code is sent, it comes with its own sticker, and toContinue sends data.sticker. So I copy the payload's sticker into data and fall back to the old one if the payload has none. That means data has to be reassignable. captchaToken is nullable here, and I pass it through orEmpty(), which probably matches what sendPhone now expects. Errors from the resend go to handlerError, in the same style the phone entry screen now uses for its own failures.

For the code check, the old postQueryHandler cleared the code only for results that were neither a success nor an exception, and left exceptions to the snackbar. With a single callback I can't tell those cases apart the same way. So every error now goes to handlerError and then to handleSmsCodeError, which shows the error style and clears the field for the next try. That is a deliberate change: an exception now also clears the code. I use onLoading to put the field into LOADING and pass isRequestProgress = false. The field shows the wait, so a full-screen progress would probably be redundant.

On success I set the field to SUCCESS and store result.data under authorizationTokens before calling authDone. The requests that need a signed-in user depend on those tokens, and authDone's questionnaire call is one of them. The alternative was to let authDone store them or read them from elsewhere. But the tokens only exist in this callback, so I store them right here.

authDone currently has an empty resultHandler, so a successful sign-in goes nowhere. Now an error goes to handlerError, and success calls actions.toSplash(). The splash then opens the app for this user, as the older code screen did. I keep its Screen exception strategy as it is.

Alongside this, the phone entry screen has to pass the TTL under the renamed ttl argument, and its error branches route to handlerError too. A test should cover several things. The phone number appears in the state right away. Submitting a code leaves LOADING and ends in SUCCESS, with the tokens saved and the splash opened. A refused code ends with an empty field. A resend answered with result 3 leads to the captcha and not to a timer restart. A resend that succeeds switches the sticker that the next code is checked against.